When a stored point, rectangle or dimension value is malformed (for example it has too few numbers or a non-numeric token), the parse fails partway and leaves the caller's object half-updated: some fields hold the new values and the rest keep the old ones. A malformed value should leave the passed-in object entirely unchanged, in both the properties-based and preferences-based app data classes.

Today the point, rectangle and dimension readers tokenize the string on comma and space and write each parsed integer straight into the target object's field, in order. If a later `nextToken()` runs out of tokens or `Integer.parseInt` throws, the exception is caught, but by then earlier fields such as `pnt.x` or `rect.x` and `rect.y` have already been overwritten. When the caller passed in an existing object, it comes back as a mix of new and old values, for instance a rectangle with the new position but the old size. That is worse than ignoring the bad value outright.

My fix is to parse every token into local ints first and assign to the fields only after all of them parse. Then any failure leaves the object exactly as it was. I could also build a fresh object and copy it over, but that means extra allocation and changes which object the caller holds. Locals are the smallest change. Extra tokens are still ignored, as before. The same pattern exists in the preferences-backed class, so I'll change its dimension, point and rectangle readers too. Tests should pass in a pre-filled object along with inputs like "10", "10, x" or "1, 2, 3" and check that no field changes. A well-formed input should still set every field.